On the first index screen, a failed load leaves the loading dialog spinning for good and silently skips a page: the next pull asks for the page after the one that never arrived. The same stuck dialog appears when a reply comes back but cannot be parsed. Tapping the carousel header or the load-more footer in the list crashes the app. Returning to the screen after its view is torn down keeps the old list state and page count, so the new view does not start from the first page. Loading should always finish cleanly, retry the right page, and never crash on those taps.

Right now getHotDatas sends page and increments it before the reply arrives. onFailure only shows the network toast. The dialog is dismissed and its field cleared only through mHandler2 message 1, which is sent from the success path and never from onFailure or the catch block. So after a network error, or an exception while parsing, the dialog stays up. onStart also reuses a non-null dialog, so the stale one is never closed. Because the increment is never undone, a failed request loses its page.

The fix is to decrement page in onFailure and send message 1 there and in the catch. I could restructure it to increment only on success instead. But the doc comment and the sibling fragments all use the send-then-increment pattern, and TakeOrderFragments is getting the same rollback, so I keep the pattern and add the undo. HotBrandFragments gets the dialog fix as well. The comments about page and the dialog need to say that failures now undo the increment and close the dialog too.

onItemClick casts parent.getAdapter().getItem(position) to a map and calls map.get("ad_flag").toString() straight away. The adapter the XListView hands back probably wraps the header and footer views, and those positions yield null, hence the crash. An early return on a null map is the narrowest guard. Adjusting the position by header count would also work, but it depends on the wrapper's layout, which still needs a look.

The fragment can outlive its view. Afterwards mAdapter and page survive, and mHandler, which probably drives the carousel loop, keeps posting to views that are gone. In onDestroyView I null mAdapter, reset page to 1 and clear mHandler's callbacks and messages, so the next view builds its own adapter and loop. I still need to check that onCreateView creates a fresh adapter when mAdapter is null and restarts the carousel. A test should pin down four things. A failure followed by a retry sends the same page number. The dialog is dismissed after a failure and after a parse error. Clicks on the header and footer do nothing. A recreated view requests page 1.